The helper that turns a dp value into pixels is named as if it did the reverse: pixelToDp multiplies by display density. Readers of the wheel adapters and the UI tests can misread which unit they hold. The name should match what it does, with behaviour unchanged everywhere.

CommonTools.pixelToDp returns dp times the display density. That is a dp-to-pixel conversion, and its own Javadoc says as much. Every caller uses it that way. The wheel adapters in HomeFragment, RemindDetailFragment and Remind2DetailFragment convert the default item height of 50, and the height passed to setItemSize, into pixels. The test helpers compute a row height in pixels for drag distances. The comment in HomeFragment even says "pixelToDp" next to a line that produces pixels, which is misleading. The arithmetic is correct, so the fix is a rename to dpToPx, not a change in logic. I don't invert the math to fit the old name, because that would break every caller.

The Utils wrapper takes the same new name and forwards to CommonTools. dip2px calls the renamed method internally. All fragment and test call sites switch over, and the HomeFragment comment changes to match. I still need to search the whole project for any other pixelToDp caller, since leftover references would not compile. Nothing new needs a test. The existing drag tests in OldHomeCalendarTest and OldHealthRemindTest already depend on the row height in pixels, so they should pass unchanged after the rename.